The dispatching function still refers to the placeable, the drawing scope and the home-screen item by short, unclear type and method names. Its widget-cleanup branch also checks a vaguely named `extra` field and an `appWidgetId` field. Reading these branches means guessing what each call does. The file should use the project's descriptive names for these types, their placement helpers, the item copy helper and the item's fields. Every branch must keep exactly its current behaviour. The widget-cleanup comment should say plainly which widgets it matches.

This class is a single `invoke` that switches on an integer and runs one of many small lambdas. Several of them place a child inside a layout scope. Cases 4, 11, 26, 27 and 28 cast `this.$this` or `this.receiver` to a placeable of type `dd2` (case 23 casts each pair's `d` instead), and all six cast the incoming object to a scope of type `cd2`. They then call static helpers on `cd2` named `w`, `v`, `n`, `o` and `q`, or the instance method `k`. Case 19 builds a folder `WorkspaceItem` and copies it twice with `WorkspaceItem.copy`. Case 20 filters widgets whose `extra` is null and reads `appWidgetId`. None of these names says what the call does, so a reader has to trace each one to know whether a branch mirrors, packs an offset or applies a paint.

The cause is naming only, not logic. The project has descriptive names for these types and members, and this file should use them: `PlaceableBase` for the placeable and `BaseDrawer` for the scope. The statics map as `w` to `drawPackedWithOptionalPaint`, `v` to `drawWithOptionalPaint`, `n` to `drawPacked`, `o` to `drawMirrored` and `q` to `drawWithPaint`, and the instance `k` becomes `drawAt`. `WorkspaceItem` becomes `HomeItem`, and its copy-with-mask helper is `copy$default`. On the item, `extra` becomes `kwgtPreset` and `appWidgetId` becomes `widgetId`. Only this file changes here, so those names must already resolve elsewhere in the project. I still need to confirm each mapping there, because a wrong pairing, such as `v` against `w`, would compile but place children differently.

I am keeping every argument exactly as it is. That covers the literal `0L`, `node.z`, and the trailing defaults masks `2`, `4` and `12`. It covers the `cx0(host, (byte) 0)` paint factory in case 11 and the bit masks `67108863` and `67108855` passed to the copy helper. It also covers the unpacking of the `s61` offset into `(int) (offset >> 32)` and `(int) (offset & 0xffffffffL)`. Those masks only make sense against the helper's parameter order. If I changed the helpers' signatures instead of just their names, every mask in this file would silently go wrong.

The branching stays the same as well. In cases 26 and 28, the flag (`node.t` or `node.v`) still chooses between the mirrored static and the direct `drawAt` with a `0.0F` z value, and both offsets still go through `scope.o0`. In case 27, `node.s` still selects the paint variant. In case 23, a null placement list still places nothing, and a pair without an offset function still places at `0L`.

Case 20 needs the most care. The filter must still match only `ItemType.WIDGET` items whose preset field is null, and then use the widget id for the `knownIds` lookup and the `appWidgetId > 0` guard. The local variable can keep the name `appWidgetId`, since it is still the platform widget id. I am rewording the comment to say that these are system widgets with no KWGT preset. That describes the null check accurately, which the current comment does not mention at all.

There is no behaviour to test beyond what exists. A compile of the module is the main check that every renamed symbol resolves. Beyond that, a useful test for case 20 builds one widget with a preset and one without, both with ids missing from `knownIds`, and asserts that only the preset-less one is treated as orphaned. For case 19, a check that the dragged copy and the target-rect copy keep the original `id`, and that the second copy changes only the page to `pageCount - 1`, would confirm the copy masks still line up with the renamed helper.